The race screen no longer builds against the rest of the game. The stage, challenge and avatar fields it uses have been renamed or moved, and so have the screen's key table, its per-frame key clear, the dialog step and the entity list. Because of this, saving progress and the end-of-stage bonus do not reach the values that the main menu's "Chơi tiếp" reads back. The race screen should use the current fields so that the game compiles again. Saved progress should then restore the same stage, challenge and avatar on continue, and the HUD should show the current stage's name.

Right now the race screen keeps game-wide progress in three static fields on RaceMenuScreen: coins, deaths and avatar. resetState sets all three to zero. saveProgress writes them to the store under "changdua", "loaithuthach" and "avata". The bonus block cycles coins from 0 to 3 and bumps deaths on wrap. The HUD picks the entry of RaceMenuScreen.stageNames that matches coins. None of those names exist any more. RaceMenuScreen now has selectedStage and stageIndex, and the avatar lives in Avatars.kind. The new main menu reads those three store keys straight into those three fields when "Chơi tiếp" is pressed. So I need to rename each use here to the field that the menu actually restores.

The mapping follows the store keys, not the old names. "changdua" goes with selectedStage, "loaithuthach" with stageIndex, and "avata" with Avatars.kind. That keeps saveProgress and the menu's load symmetric. It also means the bonus logic now advances the selected stage and, on wrap past 3, resets it to 0 and bumps stageIndex. That is the same arithmetic as before, just on the right fields. The HUD loop then draws the name for selectedStage.

The infrastructure names have to follow too. Screen now holds its keys in keyFlags and has a static reset that clears every flag, so Screen.keys becomes Screen.keyFlags and Screen.tick becomes Screen.reset. The dialog step that runs while Panel.enabled is set is now Panel.stopAll. The entity list that tick and paint both walk is now effects. The SMS offer dialog's confirm action is now TeamBuyAction. I only swap that reference and leave the dialog's trigger untouched. I'll update the comments that name these things so they don't point at names that no longer exist.

I considered adding aliases to RaceMenuScreen or Screen under the old names so this file could stay as it is. I rejected that. The menu and RaceMenuScreen already use the new names, and two names for one static value would invite one path writing a field that the other never reads. Renaming the call sites keeps a single source of truth.

Some edge cases still need a look. saveProgress still stores mapLevel - 1 under "addmap", but RaceMenuScreen now stores mapLevel itself and its comment says advanceLevel continues from there. Which of the two is right for the menu's continue should be checked, and I am not changing it here. Screen.reset clears every flag, including the jump keys that Runner.tick reads. Where it runs at the top of a frame relative to the runners is worth checking, so that jumps are not swallowed. The exit prompt on key 13 still clears its flag after opening the dialog, so one press gives one dialog.

A test should pin down that saving from the race screen and then pressing the right soft key in the menu restores selectedStage, stageIndex and Avatars.kind exactly. It should check that resetState zeroes all three. It should check that finishing the bonus from selectedStage 3 yields 0 with stageIndex raised by one and lives at least 3. It should check that the HUD text matches stageNames at selectedStage. And it should check that a single key-13 press during the finish opens exactly one dialog.